There is no test today for this case: a driver picks a route on the device, the app restarts, and then the office sends an assignment command that is older than that local pick. The route the driver chose should survive. After the restart, the session's route is gone and has to be restored from the driver's schedule and from the stored time of the local change. A stale office command must then neither replace the schedule nor send the driver back to route selection. This scenario needs coverage so it cannot quietly regress.

The suite already walks the whole flow. `pickFromMenu` signs in as driver1, opens the routes menu item, picks the first route and schedule, and lands on RouteMain. `arrive` sends a location fix and then fires the POIs_MONITORING alarm by scanning the ShadowAlarmManager's scheduled alarms for a matching "Type" extra. Nothing in the suite exercises a restart followed by a sync that brings in an assignment command from the office.

To act out a restart, I remove the session attributes from the Registry: RouteID, ScheduleID, ScheduleGUID, FixedSchedule and LastLocalChangeRoute. Then I rebuild RouteSelector from the same menu item and follow it to RouteMain. The comment states the expectation: RouteSelector restores the route from the driver's schedule and the time of the local change from the preferences it wrote. The first assertion checks that ScheduleGUID is MORNING again. If that fails, the restore is broken, and the later check would be meaningless.

For the second launch I need the same MainActivity that `pickFromMenu` created. Signing in again would change the state I am trying to test. So the local `menu` in `pickFromMenu` becomes a static field that the new test reads. A static is slightly ugly, but the class already keeps its shared state as statics and helpers.

Next comes the office command. It is an ASSIGNEDSCHEDULE for driver 1001 with the MIDDAY GUID, scheduleID 201, routeID 2, fixedSchedule 1, and a createdOn of "2000-01-01 00:00:00". That date is clearly older than any local change, which is the point of the test. It is queued through BackOffice.QueueCommand. To deliver it, I fire the sync alarm instead of calling internals. The POI lookup loop is already the right tool, so I pull it out into a `fire(type)` helper and let `arrive` call `fire("POIs_MONITORING")`.

Generalising that loop exposes an edge case. Other alarms in the list may not carry a PendingIntent, so `alarm.operation` can be null. I guard against null before asking for its saved intent. The failure message also has to name the type that was asked for instead of always saying POI monitoring.

Waiting for the sync has to be precise. I count "tso.sync.finish" broadcasts recorded by the application shadow, take the count before firing SYNC_TIMER, and wait up to 10000 ms for it to rise. That way the test knows the command was actually processed and does not pass only because nothing ran yet. After that, two things must hold. RouteMain must not start RouteSelector, checked with a short 500 ms `started` probe that should return null. And ScheduleGUID must still be MORNING, meaning the older office command lost to the newer local choice. If the product code does not yet restore LastLocalChangeRoute from preferences, this test will fail, and that still needs a look in RouteSelector.